The charge log fragment parses its paged server responses through a type-capture class and field whose names are unclear and are not part of Gson's public API. The parsing should use Gson's standard generic type mechanism so that this screen builds against the Gson library the project uses and matches the other JSON callers.

The fragment has two onSuccessText callbacks: the first-page load and the later-page load. Both build the generic type Response<Paged<MemberChargeLogDTO>> through an anonymous subclass of com.google.gson.b.a, read its field b, and pass that to JsonUtils.fromJson(String, Type). I will switch both to an anonymous com.google.gson.reflect.TypeToken and call getType(), which is what JsonUtils' own doc comment describes. I keep the fully qualified name inline, as LocationHelper does, rather than adding an import, so the edit stays small. The trailing {} must stay. Without the anonymous subclass the generic argument is erased, and the list would deserialize to maps instead of MemberChargeLogDTO.

Nothing after parsing changes. On the first page, a missing list still clears the rows. On later pages, a failure or an empty response still sets allLoaded. The same pattern probably exists in other callers, which still need a look. A test should parse a sample paged JSON body with the new type and check that getListData() holds MemberChargeLogDTO instances and that getTotalCount() is read correctly.